In the recorder menu's image-viewer handling, the loop that collects image URLs from the note list uses a vague local variable name, `item2`. It gives no hint of what it holds and reads like a leftover duplicate. The loop should read clearly, with a name that says it is the current note item, and behave exactly as it does now.

The loop in the option-menu click handler walks `GarvoTorActivity.getNoteItems(activity)`. It casts each entry from index 1 onward to `VoiceNoteItem` and, for entries whose `getFileType()` is `VoiceNoteItem.Type.IMAGE`, adds a URL to `urls`. It uses the local file path when `getLocalFileUrl()` is non-empty and the file exists. Otherwise it uses `getFileUrl()`. That entry is held in a local called `item2`. The name suggests a second item somewhere and makes the block harder to follow next to the comments about `current` and indexes. I want a plain, descriptive name for the current note entry.

This is a rename only. Every use inside the loop body has to change together: the type check, the empty-path check, the `File` construction and the three `urls.add` calls. The cast, the conditions and the fallback order stay the same. The loop bounds are not part of this rename, and the index-0 behaviour the comment describes is a separate question to look at on its own. No other file should refer to this local. Existing tests of the URL list and the selected index should pass unchanged. At most, one check could confirm that the local-versus-remote URL choice per image is the same.